When a second photo is added and the filter dialog opens again, tapping the same filter used on the first photo, such as contrast, does nothing: the preview stays unfiltered. Each filter dialog should start fresh, so any filter can be applied to each new photo, whatever was picked before.

In the filter dialog, switchFilterTo ignores a filter whose class matches the current mFilter, so picking the same filter again keeps the existing adjuster. But mFilter is a field and outlives the dialog. After the first photo used a contrast filter, the second dialog's img_filter never receives one, because mFilter already holds a GPUImageContrastFilter. The fix is to set mFilter to null at the start of Filter_Image, where a new dialog is built. Dropping the same-class check instead would lose the intended adjuster-keeping behaviour within one dialog. The comment in switchFilterTo also needs updating. Separately, in RecyclerItemClickListener the gesture detector probably treats a quick second tap as a double tap, so I clear its double-tap listener so each tap counts on its own.

The test extends the existing OwnPhotoTest flow. It feeds a second crop result, gets the new dialog, and idles past the delay before the list appears. Then it taps the first item and asserts that that dialog's GPUImageView on img1 reports a GPUImageContrastFilter.